When a voice command phrase is saved for a relay, its device-ID field holds the relay's number, not its device type, so that field duplicates the device number. Saved phrases should record which kind of relay device they target, so each command keeps its real device identity.

In RelayVoiceControlDatabase, both the insert path and the update path fill DEVICEID from model.getDeviceNumber(), the same value that already goes into DEVICENUMBER. The row therefore never holds the device type, and anything that reads DEVICEID back gets a number in its place. The fix is to take DEVICEID from model.getDeviceType() in both places and leave DEVICENUMBER as it is. Fixing only one path would let rows stored by the other still carry the number, so both have to change together. Code that reads DEVICEID may have relied on it being the number, which still needs a look. Rows already stored keep the old value.

For the test, the existing multi-phrase scenario in VoiceControlTest already stores one command per relay. After the existing sent-message assertion, I read getAllCommands() back and check that the first four rows carry DEVICEID "1", "2", "3", "4". Those strings are meant to be the device types of the four relays. The test should fail if the number is written there instead, which probably means the scenario's types and numbers must differ.